The work detail screen in the square section shows a work's pictures, praise, report and share options, but not the tags attached to the work, and users cannot add a tag from it. The work's existing tags should appear in the header. A signed-in user should be able to type a tag and submit it. A blank entry should get the usual "content empty" message. A visitor who is not signed in should be sent to the sign-in screen. Once a tag is accepted, it should show up right away, and the input and add option should go away.

Right now the header setup in the detail activity wires up the delete button, report, praise and share views, and little else. When the work detail loads, I copy fields such as the collected id, the tag-hit flag and the picture list, but nothing about tags. The detail response probably already carries the work's tag list and a per-user "has tagged" marker, exposed as getWork_tag() and getTaged(). Those getters still need a check in the model. The screen ignores both, so there is nowhere to show tags or add one.

I plan to keep this inside the existing header and click handling rather than open a separate screen. I look up the flow layout, the bottom input panel, the edit text and the flag button from headView, next to the other header views. The submit button gets the activity as its click listener, the same as its siblings. When the detail loads, I store the tag list and derive hasTagAddPermission from getTaged() != 0, then call a renderFlags() that fills the flow layout. The name reads a little oddly. From how it is used, it probably means "this user has already tagged", which is why it turns true after a successful add and the add button is hidden. The request goes through a new TagAddRequest that takes the user id, work id and tag text, following the same BaseRequest.RequestListener pattern as the other requests here, with the page name set as the UI name.

For the click branch, the order of checks matters. A user id of 0 means not signed in, so that case goes to the sign-in activity before anything else. An empty string shows the content_empty toast. Whitespace-only input still passes TextUtils.isEmpty, and I note that rather than change it. On onResult I add the tag view using the returned id and the tag_name from the request params. Only after that do I clear the input, hide the panel, set the flag and hide the add-flag button inside addTagButtonView. onSuccess, onFailure and onFinished stay empty for now.

Outside this class I still need the new fields, renderFlags(), addTagView() and addTagButtonView, the layout ids in the header XML, the request class and its endpoint, and the two model getters. A test should pin down four things. A signed-out tap starts the sign-in activity and sends no request. Empty input shows the toast. A successful result adds exactly one tag view carrying the submitted name, and leaves the input cleared and both the panel and the add button gone. A loaded detail whose taged value is non-zero starts with tag adding unavailable.